On Android 6.0 and later, the confirmation and result popups on the pay-account screen should slide in from the top and slide out to the right. They don't. The slide animations are set up but have no effect, so the popups appear and disappear without them. Both popups should animate as intended.

In both the confirmPopup and resultPopup setup, the block guarded by Build.VERSION.SDK_INT >= 23 builds two Slide objects, slideTop with Gravity.TOP and slideRight with Gravity.RIGHT. Then it throws them away. Neither is ever given to the PopupWindow, so the popup keeps its default behaviour. The only animation left is the beginDelayedTransition on the activity root, which affects the root layout rather than the popup window. The fix is to set enterTransition to a top slide and exitTransition to a right slide on each popup.

PopupWindow.enterTransition and exitTransition need API 23, so the existing version check still covers them. Those properties take android.transition.Transition. I fully qualify android.transition.Slide because the unqualified Slide import might resolve to a support-library class. That import still needs a look and may now be unused. Slide has a constructor that takes the edge, so each transition fits in one expression. A test should check, on API 23 or higher, that both popups end up with a Slide enter transition on the top edge and a Slide exit transition on the right edge.